GuideReLoginActivity no longer builds, because the login session class has moved to a different package and the PassportUtils dark-mode check was renamed. The activity should compile again against the current passport APIs, and its theme choice when no custom theme is given should stay the same.

GuideReLoginActivity imports LoginSession from the session package. When no custom theme is supplied, it picks DarkTheme or the default ThemeColors by calling PassportUtils.isDarkMode(activity). The shared passport code has been reorganised: LoginSession now lives in the login package, and the night/dark check on PassportUtils is now isNightMode. Other callers are moving the same way, for example SPAuthChecker now calls LogoutHelper.INSTANCE.logout and getLoginState, and InterflowActivity calls setPageTag.

I'll update the import and the method call and leave the theme branching as it is. I won't add a compatibility alias in the old package, because the other callers are already moving to the new names. I still need to check that isNightMode keeps the isDarkMode semantics and takes the same argument. I also need to check any other uses of LoginSession members in this activity against the relocated class. A test should confirm that dark mode still selects DarkTheme and light mode selects ThemeColors.